Each pull-to-refresh on the podcast listing binds the fragment to the media player service again, so connections pile up. A refresh should keep the single connection the screen already has, and the current-episode highlight should keep updating once per change.

When the adapter is built for page 1, `setupAdapter` calls `setupMediaService`. That method constructs a new `MediaPlayerServiceConnection` every time and hands it to `mPodcastListingViewModel.initializeServiceConnection`. A refresh through `onRefreshData` probably returns to page 1 and rebuilds the adapter. That creates and binds another connection and drops the reference to the old one without unbinding it. The same path also calls `currentPlayingEpisode.observe(viewLifecycleOwner)` again, so observers stack up and `onCurrentPlayingEpisodeChanged` probably fires once for each of them.

I could unbind and recreate the connection on every refresh, but that churns the service for no reason. Instead I keep the existing `serviceConnection` when one is already set, so the fragment binds once. I still pass it to the view model, which I need to check is safe to do twice. For the observer, I switch to `reObserve`, which I expect to replace the fragment's earlier observer for that LiveData rather than add a second one. I should confirm that it behaves this way. A test should record how many bound service connections the application has, call `onRefreshData`, wait for the adapter, idle the main looper, and assert that the count has not changed.